The analytics event fired from the game cache screen's clear action reports a size for every cached game, keyed by game id. It should report only the caches the user has checked for clearing, keyed by game type, so the tracked data matches what the confirm actually clears.

When the clear control on TalvoDexGameCacheActivity is tapped, the click listener builds a sizes map from activity.getCacheViewModel().cacheMap.values. Each entry is keyed by item.gameId and holds the cache size divided by 1048576 and formatted to two decimals. That collection is every cache the view model knows about, not the user's selection. So the type_list JSON overstates what is being cleared, and its keys are ids where game types are wanted. I'll read from activity.adapter.checkedGames.values instead, which are the checked entries the confirm clears, and key by item.gameType.

The size conversion stays as it is. The event is still tracked before the confirm dialog opens, so it fires even on cancel. I need to check that adapter and checkedGames can be reached from the listener, and that those items expose gameType and cacheSize. If two checked games share a type, the later one overwrites the earlier in the map. That probably needs a decision. A test should check the keys for one checked cache of 5242880 bytes (formatted from 5.0) and should check that unchecked caches are left out.